The trade screens still call the old packet cursor API, and that API no longer matches the query packet classes we build against. The HK holder view is one of these screens, and it should move to the current API so it compiles again. Its behaviour must stay the same: cache money types and select a record by currency.

Today the HK holder view reads the count with getRecordCount(). It sizes moneyTypes with that count and walks each index to cache the money types. setMoneyInfo returns early if the count is zero. Otherwise it rewinds with beforeFirst() and steps with next() until getMoneyType() equals the requested type. The packet classes now expose getRowCount() and nextRow(), so the fix is a direct rename. I am not adding an adapter or wrapper for the old names. The other screens that use these packets, such as the margin query activity and the HK entrust widget, are moving to the same names. A compatibility shim would keep two vocabularies alive.

beforeFirst() keeps its name, so that call stays as it is. The edge cases have to keep working. A null or empty packet must still return early. A type that is not found makes the loop run to the end, and that end state should be the same as before. A test should cover zero records, a matching record in the middle, and a type with no match. That test probably also needs a check that nextRow() returns false after the last row, the way next() did.